On the course list screen, pull-to-refresh misbehaves. When the server reports no courses, returns an empty list, returns an error message, or sends a response that fails to parse, the refresh indicator never finishes and keeps spinning. After a successful refresh, course groups from earlier responses can linger alongside the new ones. Each launch of the player also registers another progress receiver, and none of them is ever released when the screen closes. The list should always settle after a refresh, show only current data, and not leak receivers.

Right now the response handler in PeiErActivity returns early when the result is 201 (it posts "201_" to showPage3Empty). It also returns early when result is 0 and data is "[]", after showing emptyLayout. On a non-success code it only shows a toast, and a JSONException is only printed. None of these paths tells mPTRLayoutView that the refresh ended, so the header stays stuck. I'll call refreshFinish(0) on the two empty-but-valid paths and refreshFinish(1) on the toast path and the JSON failure path. I'm leaving the finally block alone, because it dismisses loadingDialog for every load, refresh or not. The other sibling activities get the same edits.

The stale groups come from datasets. PList is rebuilt from parentEntities on every response, but datasets only ever gains entries keyed by title and never loses any. Groups missing from the new response therefore survive. Clearing datasets before the fill loop fixes that, and it stays consistent with PList.

registerReceiver() creates and registers a new ProgressReceiver on every call, and nothing ever unregisters it. I'll return early when mProgressRecevier is already set, and unregister it in a new onDestroy. Keeping a single receiver and guarding on null avoids double registration and the exception unregisterReceiver throws when nothing is registered. A test should check that the refresh state finishes for 201, "[]", an error message and malformed JSON. It should also check that a second response replaces the groups rather than merging, and that launching the player twice and then destroying the activity leaves no registered receiver.